In the lazy-loading refresh list fragment, two things go wrong. When the device is offline and the fragment has no placeholder view, loading crashes. After a pull-to-refresh, the old items stay on screen even though the data underneath has been cleared. The offline path should degrade quietly, and pull-to-refresh should show the cleared list right away.

Right now the offline branch calls refreshComplete and stopLoading, then hides smartRefreshLayout and shows placeholderView with showNetworkView. It does this without checking whether placeholderView exists. Some subclasses probably don't inflate a placeholder, and for them this path throws a NullPointerException. I'll wrap the visibility swap and the showNetworkView call in a null check on placeholderView. I'm leaving refreshComplete and stopLoading outside the check so loading still ends and the method still returns early. I'll put hiding smartRefreshLayout inside the guard too, because hiding the list with nothing to replace it would leave a blank screen.

In the pull-down branch, we call adapter.getData().clear() but never notify the adapter. The RecyclerView keeps showing stale rows and could get out of step with the adapter's item count. Calling notifyDataSetChanged right after the clear fixes that, since the whole data set is being replaced anyway. Tests should cover two cases: going offline with a null placeholderView does not crash, and a pull-down refresh notifies the adapter after clearing.